Deleting a downloaded album should remove the file of every track in that album, as well as the album's own files, before its finished download records are cleared. Otherwise stale audio stays on disk and takes up storage after the user deletes the album.

Today `AlbumDeleteRunnable.run` makes a single call to `DownloadManager.deleteAlbum(album)` and then clears the finished records for the album id through `taskStore.deleteFinishedByAlbum`. I want deletion to be per track. The runnable will walk `album.getTrackList()` and call `DownloadManager.deleteTrackFile(track, album)` for each track. After that it calls `DownloadManager.deleteAlbumFiles(album.getTitle(), album.getId())` for the album-level files. I still need to confirm those two helpers exist in `DownloadManager` with these signatures, and check what `deleteAlbum` did before I drop it. The order stays the same: files first, then the finished records.

The track list can be null, so the loop runs only when it isn't. In that case the album files are still deleted. A test should check three things. Each track's file is gone after the run. A null track list doesn't throw and still removes the album files. The finished records for that album id end up cleared.